When a save dialog targets a file that exists but is read-only, an error saying the file could not be written is reported, yet the save continues anyway. It goes on to the overwrite question and the write attempt. The save should stop as soon as that error is reported, so the user is not prompted and no further failure follows.

Two save paths in YDialogs run the same guard: if `file.exists()` and not `file.canWrite()`, they call `YaDiV.report` with REPORT_ERROR and "could not write file …". Nothing ends the method after that report, so control falls through. In the first path, the next step is the overwrite check. The comment there notes that the overwrite question is only asked for an existing file, and a read-only file is existing. In the second path, `file.exists()` is true, so `YDialogs.overwrite_file_dialog` is called. In both paths the user is probably asked to overwrite a file that was just reported as unwritable, and the write after that probably fails a second time.

The fix is to return right after the report in both places. That matches what the error message already tells the user. I am not wrapping the rest of the code in an else, because an early return keeps the remaining logic unchanged. One thing still needs a check: whether either enclosing method expects a value or cleanup before it exits. A test should use an existing read-only file and confirm that the error is reported once, that no overwrite prompt appears, and that no write happens.